Remote-config access is spread across several differently named classes and packages, so screens reach the same settings through inconsistent imports and accessor names. The sticker detail screen should read its native-ad flag through the single, consolidated remote config manager the rest of the app now uses, keeping its current fallback behaviour.

Right now this activity imports RemoteConfigManager from the remoteconfig package and reads "key_is_show_native_detail_sticker" through getConfig().getBoolean(...). If that read throws, the exception is printed and the flag falls back to true, so the native ad still shows. Other screens reference remote config through app.config, Wa, or a RemoteConfigHelper type. Because the manager is being consolidated into one class under the config package, with its accessor named getRemoteConfig(), this file stops compiling against the old import and accessor.

The fix is narrow. I repoint the import to config.RemoteConfigManager and call getRemoteConfig() in place of getConfig(), keeping the try/catch and its default of true as they are. I'm not adding a wrapper or an alias for the old name. The other callers, including BaseFragment, StoreHomeFragment, SettingsFragment and GalleryClickDispatcher, are being moved to the same class and accessor, so one name is cleaner. The injected remoteConfigManager field probably needs no change beyond its type resolving to the new class, but I still need to check that the binding provides that type. A test should pin down that the flag value passes through when the read succeeds and that it defaults to true when getRemoteConfig() throws.